The room fragment that every show room extends no longer builds against the shared common library. The library has reorganised its room chat, fly-way (marquee) and gift types: the chat item classes now sit under one chat callback type, the fly-way classes have marquee names, and the gift class has a shorter name. The fragment still imports and uses the old names and old text-item accessors. It needs to follow the new API so the app compiles again. Tapping chat lines, picking gifts, loading chat history and showing fly-way banners must behave exactly as before.

The fragment builds several listeners from room types in the common library. messageCallback is a ProgRoomChatDataItem.ChatDataHandler. Its onChatInfo takes a ProgRoomChatDataItem and branches on instanceof over three cases. ChatTextMessage forwards getData() and getCommand() to giftMessageCallback.onSelect. ChatPairMessage unpacks a ChatItemPair, but only while isRoomActive() holds. ChatUserMessage opens a user card: the self card when AppSettings says the user is the current one, otherwise another card. The emoji panel's onGiftSelected and the room listener's onGiftSent take a GiftItem. onPublicHistoryMessage takes a list of ProgRoomChatDataItem. onFlyWay and onFlyWayList take FlyWayMessage and a list of FlyWayItem.

All of these types have been reorganised in the library. The chat items are now nested under ChatCallback as TextItem, PairItem and UserItem, with ChatDataHandler and ChatItemPair nested there too. The text item's accessors are now getText() and getType(). FlyWayMessage and FlyWayItem have become MarqueeMessageItem and MarqueeItem, and GiftItem is now Gift. Other modules already import ChatCallback.TextEllipsizer and room.gift.Gift, so the new shape is settled. This fragment is simply behind.

I could add compatibility classes in the library that keep the old names, but Java has no type aliases. Subclass shims would not satisfy instanceof checks against the new nested types, and the library would carry two names for every item. Moving the fragment onto the new names is smaller and leaves one source of truth. The callback method names onFlyWay, onFlyWayList, onGiftSent and onPublicHistoryMessage probably stay as they are on the listener interfaces. Only their parameter types change, so the overrides keep their @Override annotations and nothing is renamed here.

The risky part is the accessor mapping. I am assuming getText() returns what getData() did and getType() returns what getCommand() did. If either carries a different value, onSelect would get the wrong text or command. I still need to check that in the library. The instanceof order should stay text, then pair, then user, so dispatch does not change if the new types relate to each other differently. The isChatLocked() early return and the isRoomActive() guard on pair items stay in place. So do the null check on the pair and the catch around the pair handling. The user branch reads getUser() the same way as before.

Other code has to accept the new types too. seatPanel.selectGift must take a Gift, chatPanel.addHistory an ArrayList<ChatCallback>, and sideMenu.addFlyWay and addFlyWays the marquee types. Those signatures need a look, and any other callers of the old names across the app need updating as well. The other files that moved to ChatCallback.TextEllipsizer show the same sweep is under way elsewhere.

The first check is that the module compiles with no leftover imports of the old packages. After that, in a room I would confirm the following. Tapping a text chat line triggers the same gift or command selection. Tapping a pair line does nothing when the room is inactive. Tapping a user line opens the self card for the current user and another user's card otherwise. History appears on entering the room. Fly-way banners still reach the side menu one at a time and as a list. Selecting a gift in the emoji panel still updates the seat panel with the chosen member and count.